The SDK's orientation handling and its storage-permission selection compare against bare numbers: -1 for the orientation check, and 33 for the device API level and the app's target SDK. A reader has to know which Android values these stand for. The comparisons should read in terms of the platform's own names for the unspecified screen orientation and for the Android 13 API level. Behaviour must stay exactly the same.

Right now `setScreenOrientation` stores the new value only when `mContext` is non-null and `requestedOrientation >= -1`. Two places, the permission list built during init and the `request_permission` choice further down, pick `READ_MEDIA_IMAGES` only when `Build.VERSION.SDK_INT >= 33` and the app's `targetSdkVersion >= 33`. Otherwise they fall back to `WRITE_EXTERNAL_STORAGE`. The comments next to those checks already talk about "API 33", but the literal doesn't say it means Android 13. The -1 means nothing unless you know the orientation constants. I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `Build.VERSION_CODES.TIRAMISU`. Both are compile-time constants whose values are -1 and 33, so every comparison keeps its exact meaning, including the `>=` operators.

I'll leave the logic alone, including which variable the orientation check reads and how the permission conditions are structured. This is purely a readability pass. I still need to confirm that `android.content.pm.ActivityInfo` is imported. `Build` is clearly already in use. The compile SDK also has to be 33 or higher for `TIRAMISU` to resolve, which it must already be since `READ_MEDIA_IMAGES` is referenced. A test should pin down the unchanged outcomes. A device and target both at 33 or above gets `READ_MEDIA_IMAGES`. A device below 33, or a target below 33, gets `WRITE_EXTERNAL_STORAGE`. The orientation update stores the new value when `requestedOrientation` is -1 and does not when it is below -1.